The two video players (the chapter player and the favourites player) have several lifecycle and layout bugs. Leaving fullscreen hides the chapter list when it should bring it back. Each time playback restarts, another progress updater is added, and updaters keep running after the player is destroyed. The favourites player loses the playback position when the user leaves and comes back. A download that fails partway leaves a truncated video file on disk, and the chapter player's progress dialog stays open. I want these fixed, with tests covering them, so the players behave predictably and never keep a half-downloaded video.

Right now both players toggle fullscreen in their zoom handlers. In the non-fullscreen branch, `MediaPlayerActivity` sets `chapterList` to GONE and `FavoritePlayer` sets `itemList` to GONE. So going back to the normal view hides the list instead of restoring it. These are plainly typos against the fullscreen branch, so the fix is to set VISIBLE. In the first of `MediaPlayerActivity`'s two branches I also want to reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, so leaving fullscreen doesn't leave the screen locked. The existing zoom tests should assert list visibility and the orientation after the second click.

The progress updaters are a bigger problem. `startProgressUpdates` and `scheduleProgressUpdate` call `postDelayed(progressUpdater, 100)` without clearing what is already queued. Every call to them, for example after tapping another chapter, probably stacks another chain of callbacks. Nothing removes them on destroy either, so a finished activity keeps rewriting its time view. The smallest fix is to call `removeCallbacks(progressUpdater)` before every post and again in a new `onDestroy`. I could instead track a "running" flag, but removing callbacks is idempotent and touches less code.

For the test, I'll count text changes on `currentTimeView` while the main looper idles for one second, using a small helper that attaches a TextWatcher. After a chapter tap the count should match the first one within one. After destroy it should be zero. That pins down both "one updater" and "stops at the end" without depending on exact tick counts.

`FavoritePlayer.onStart` builds an empty Bundle and passes it to `onRestoreInstanceState`, so the stored position is always lost on restart. I'll record `savedProgress` in `onSaveInstanceState` and put it into that bundle. The test seeks to 20000, goes through pause/stop/save/restart/resume, and expects 20000 afterwards. It also fires completion and then destroy, and checks that no updates remain.

On download failure, `MediaPlayerActivity`'s catch deletes a cache file that has nothing to do with the download, then cancels. Cancelling skips `onPostExecute`, so the dialog never goes away. I'll delete the actual target file under `chaptersDir` (named from `position` and `listPosition`) and add `onCancelled` to call `removeDialog(0)`. `FavoritePlayer`'s catch just logs, so it also needs to delete its target file (using `itemIndex`). Neither catch should log `e.getMessage()` any more, since that can be null and `Log.e` may not accept it. I'll log the exception's string form instead. The favourites task does not cancel, so its existing completion path presumably closes the dialog and shows the "check your internet connection" toast. The test asserts that toast text, and I still need to check where it comes from.

Simulating a broken download needs test support. I'll add a local socket that returns headers promising 65536 bytes, sends half, then resets the connection. Downloads get routed to it by setting `http.proxyPort`, and the socket is closed in `stopHost`. Then the player tests tap a chapter or favourite item, wait for dialog 0 to disappear, and assert the `videos11.mp4` or `videos10.mp4` file doesn't exist. Other screens, such as the content grid and the first-start database download, can reuse the same helper. I'll also extend the favourites test so that unfavouriting and then running `onUpgrade` leaves no favourites at that position.